The cheque list's loaded section is missing pieces that users should see. It lacks the plan lock, the plan usage, the reminder row, the sorted header and the proper cheque cards. It should match the unsettled list's section, so the cheque screen behaves consistently.

Today SummarySection hands everything to a local sectionBody. That function draws the summary card, the direction tabs, the trend card, the filters and one row per cheque, with edit and copy buttons. The cheque list's section builder, ChequeSectionContent, takes the filter actions as a FilterState. ChequeFilters is a plain class with its callbacks and doesn't implement that interface, so the filters object can't be passed in. Rewriting the local body would duplicate the builder and drift from the unsettled list.

So I'm making ChequeFilters implement FilterState and updating its doc comment to say the builder reads it that way. I still need to check that its existing fields and members satisfy FilterState's members, and whether any other code expects ChequeFilters to stay a plain class. SummarySection will gate on the plan and count the cheques whose reminder is due. It will then run the builder in a lazy column. The now-unused edit and duplicate strings go. A test should check that a ChequeFilters (and ChequeActions) instance reaches the builder as a FilterState with its callbacks intact, including the null export when the reports right is missing.